The DAO factory classes, such as DaoFactory, depend on the unclear interface names gl1 and jl1 instead of the standard Dagger and javax.inject types. This hides what they are, and makes the wiring hard to read and to check. They should use the real Factory and Provider types.

Right now DaoFactory implements gl1<AssignedAnswerDao> and keeps its database source as a jl1<ABADatabase>. The same jl1 type appears in the constructor and in the static create method. From how they are used, gl1 is probably Dagger's internal Factory and jl1 is javax.inject.Provider. But the opaque names hide this and stop normal tooling from finding the types. I want to import dagger.internal.Factory and javax.inject.Provider and use them directly. I don't want to keep a local alias interface, because that would only repeat the indirection.

This change is only about types. The field, the constructor, create, and the javadoc's behaviour of asking the database provider on every get() all stay as they are. The same substitution has to go through every sibling factory, including the DAO, repository and presenter factories. Otherwise a mixed gl1/Provider graph won't type-check. The code that builds the component should also be checked so it passes Provider instances. A test should confirm that get() still calls databaseProvider.get() each time.